The flight map widget's view model only accepts a BehaviorSubject<Itin> for the itinerary stream. That ties callers to one subject type. It should accept any Subject<Itin>, as the car premium insurance view model is being changed to do, so that callers and tests can supply whichever subject fits.

FlightItinMapWidgetViewModel takes itinSubject typed as BehaviorSubject<Itin>. Probably it only subscribes to the stream and reads each emitted Itin to drive card visibility, map visibility and markers from the chosen flight leg. Nothing in its signature needs BehaviorSubject-specific calls like value or hasValue. I still need to check the class body to confirm that. If it does use those, widening the type would fail to compile. CarItinPremiumInsuranceViewModelImpl is being loosened the same way, so the itin view models stay consistent.

I am widening to Subject rather than Observable. Subject still lets callers hand in the same object they push to, and it keeps the change small. The import swaps BehaviorSubject for Subject, and PublishSubject stays. Existing callers that pass a BehaviorSubject still compile. A test should build the view model with a PublishSubject, emit an Itin, and check that the map and marker outputs react as they do with a BehaviorSubject.